The lot-query service for SEFAZ receipts has three faults. When the JAXB context fails to build, the constructor only logs the message and leaves the object half-initialised, so later calls fail in confusing ways. A lot that comes back as processed but without protocols is treated as an unknown return, and every note in it is marked rejected. The item-number extraction from rejection descriptions only matches upper-case "NITEM:". The service should fail fast on a bad context, handle processed lots without protocols like the other known statuses, and find the item marker whatever its case.

Right now the constructor catches JAXBException, logs only e.getMessage(), and continues with context set to null. The bean therefore looks healthy, but any later marshalling or unmarshalling runs into a null context. That failure is far from the real cause, and the stack trace is gone. I want to log the exception together with its cause and then throw an IllegalStateException that wraps it, so creating the bean fails at the start. I prefer an unchecked exception to changing the constructor's signature: callers probably build it through a container and would not benefit from a checked exception. The Javadoc has to say the new behaviour.

isRetornoSefazDesconhecido is the gate that decides whether a receipt without protocols gets every note stamped as rejected with the receipt's status and motive. It excludes LOTE_RECEBIDO, LOTE_NAO_LOCALIZADO, LOTE_EM_PROCESSAMENTO and the three service-status codes, but not LOTE_PROCESSADO. So a processed lot that arrives without protocols is treated as unknown, and all its notes get rejected. The Javadoc even records this as intended. I'll add LOTE_PROCESSADO to the excluded statuses, which makes seven known ones. The comment in the no-protocols branch, which says "six known ones", and the method's Javadoc both need updating. I'm adding it as one more boolean in the same style instead of restructuring into a set, to keep the change small. What happens afterwards to notes in a processed lot with no protocols depends on the consolidation step below. That step still needs a look to confirm the notes are left sensible rather than stuck.

encontraMatcherNItem compiles "(\S+NITEM:\S+)" case-sensitively, so descriptions that write "nItem:" or "nitem:" return null for the item. Adding Pattern.CASE_INSENSITIVE fixes this without touching the capture. The returned text keeps its original casing, so whatever parses it downstream probably needs checking for case assumptions too.

Tests should pin down four things. A JAXB failure during construction should surface as IllegalStateException with the JAXBException as its cause. isRetornoSefazDesconhecido should return false for LOTE_PROCESSADO and still return true for an arbitrary rejection code. A receipt without protocols and with a processed status should no longer reject its notes. Mixed-case "nItem:" descriptions should be matched the same way as upper-case ones.